When looking up the leather price in force on a date, the version check only compares supplier rows for the same supplier and company. If that supplier has rows in another price list of the same company, or rows with other purchase or bonus units of measure, their higher version number can win. The list actually being read is then rejected and no price comes back. The lookup should only compare versions within the same price list and among rows with the requested units, so a valid price is always found.

Today the main query filters supplier rows by date, supplier and the purchase and bonus unit codes, using an HQLRangeParser over unmeC and unmeB. It then requires lpcv.nrVersao to equal a subquery's max(versao.nrVersao). That subquery ranges over every ListaPrecoCouroFornecedor for the same supplier whose listaPrecoCouroVersao belongs to a list of the same company, with dtInicioVigencia on or before the date. It checks neither the price list nor the units. A newer version in a sibling list of the same company, or a newer version that only carries other units, raises the maximum above anything the outer query can match, and the row is dropped.

I plan to narrow the subquery in two ways. First, correlate it on versao.listaPrecoCouro.idListaPrecoCouro = lpco.idListaPrecoCouro instead of on the company. Second, join aux.unidadeMedidaCompra and aux.unidadeMedidaBonificacao under their own aliases and apply the same unit restriction through a second HQLRangeParser. The outer parser is already bound to unmeC and unmeB, so I can't reuse it for the inner aliases. I build the second parser from the same cdUnidadesMedidas string, with spaces stripped and an empty string when it is null, so both filters always agree. The inner joins mean unit rows must exist, which the outer query probably already requires.

The parameter order needs a look. The subquery's date placeholder still comes first inside it, followed by whatever parserAux.hql() emits. I need to check whether HQLRangeParser inlines its values or adds positional parameters. If it adds parameters, they have to go into params right after dtVigencia. Tests should cover two cases. In one, a second list of the same company has a higher version for the supplier, and the lower-version list should still be returned. In the other, a higher version exists only with different units, and it should be ignored.